ActivityBoundViewHolder's drawData and drawDataWithIndex take a plain Object. So every holder subclass has to cast its model by hand, and a wrong item type only shows up at runtime. The base holder should say which data type it draws, so that subclasses get a typed parameter. The existing RecyclerView adapters should keep compiling and binding as they do now.

Today ActivityBoundViewHolder is a raw abstract ViewHolder. Its abstract drawData(Object) and its default drawDataWithIndex(Object, int), which just forwards to drawData, accept anything. Each concrete holder then narrows the type itself. I want to put a type parameter T on the class and use it for both methods. bindActivityProvider returns the holder, so its return type should become ActivityBoundViewHolder<T> to keep the generic through the chained call. The provider plumbing and the onActivityProviderBind hook stay as they are.

The Kotlin adapters are typed RecyclerView.Adapter<ActivityBoundViewHolder>, and that no longer compiles once the class is generic. I'll change them to ActivityBoundViewHolder<*> in the adapter type, onCreateViewHolder and onBindViewHolder. A star projection can't accept an argument in drawData, so each bind site casts to ActivityBoundViewHolder<Any?> before the call. That cast is unchecked, and a mismatched holder still fails at runtime, just as before. Concrete holders such as PropMaterialHolder, StickerPartElementHolder and BackgroundPartElementHolder probably need their T declared and their drawData signatures updated. A test should bind one item through each adapter and check that it draws correctly.